On the fix-order detail screen, the two-column product list shows the wrong pictures while scrolling. Product thumbnails sometimes appear on the wrong item because a recycled row receives a slow image download that was started for a different product. A right-hand cell that was hidden for an earlier short row can also stay hidden after the row is reused. The failed-image fallback sometimes does nothing at all. When the serial-number lookup fails, the user gets no feedback. Each cell should show its own product's image, and a failed lookup should tell the user so.

Right now `Loadimg` calls `imageManage.GetImage` and, in the callback, writes the bitmap straight into `list_item_productImg`. Rows in this adapter are recycled, so by the time a slow download returns, the same `MyImageView` may already belong to another position. The callback has no way to know that, so a stale bitmap lands on the wrong product. The fallback branch for `what == 0` compares `getTag().toString().trim() == "real"` by reference. That comparison is probably false most of the time, and if the tag is null it throws.

I want to record, per image view, the position it was most recently asked to load. I'll keep a `Map<MyImageView, Integer>` in the adapter, write to it at the start of `Loadimg`, and have the callback return early when the stored position no longer matches its own. I could have stored the position in the view tag instead. But the tag already carries the "real" marker that controls the default-image swap, so reusing it would clash with that logic. A separate map keeps the two concerns apart. The tag check itself becomes `"real".equals(getTag())`, which compares content and handles a null tag.

In `getView`, only the branch where `position * 2 + 1` is within the list size sets up `ll_fixordertail_rigth`. The odd-length last row presumably hides it somewhere. A recycled view that was hidden never gets shown again, so I'll set it to VISIBLE explicitly in that branch. In the serial-number click handler, the catch block only prints the stack trace, and the comment above it says so. I'll add `CommonFun.ToastShowLong` with a failure message and update the comment so it says a toast is shown.

There are some edge cases. The map is keyed by view instance and only ever overwritten, so it stays bounded by the number of live row views. A null entry also means the callback gets skipped. A test should scroll quickly with delayed image responses and confirm that each thumbnail matches its product. It should also load an odd-length list, scroll away, come back, and check that full rows still show both cells. Finally, it should force malformed JSON on a lookup and check that a toast appears and no page opens.